Using an Ardite staff right at the edge of a durability band can run two bands in one click. For example, a main-hand use at damage 454 should act as the low band: one cooldown of 70, three points of damage, ending at 457. Today it also runs the next band, ending at 460 with a cooldown of 60, and a band can play its anvil sound a second time. Each use should apply exactly one band, chosen by the damage the staff has when the use starts. The Manyullyn staff has the same problem and needs the same fix.

The staff logic sorts the stack's damage, read through func_77952_i(), into four bands split at 454, 908 and 1362. This happens in several places: in the branch where the "blaze" tag value is exactly 1, in its else branch, and in the section that sets field_70143_R, sets a cooldown and plays the anvil sound. Each band is its own standalone if, and each condition reads func_77952_i() again. A band body damages the stack through func_96631_a. If that damage moves the value past a boundary, the next if sees the new value and runs as well. That matches the current test: a main-hand use starting at 454 ends with a cooldown of 60 and damage 460, when the intended result is 70 and 457. The same cascade in the fall-distance section means field_70143_R, the cooldown and the anvil sound can each be applied twice in one use.

The cause is purely structural. The bands are meant to be mutually exclusive, but nothing enforces that once a body has changed the value being tested. The fix is to link each group of band checks into an if / else-if chain. The first condition that matches wins, and the others are never evaluated.

Another way would be to read func_77952_i() once into a local at the top and compare every band against it. That also works, but it touches every condition and adds state to code that is already repetitive. With an else-if chain the band conditions stay word for word as they are, including the redundant lower-bound checks. The conditions are only evaluated before any band body runs, so they all see the starting value. The lower bounds become unnecessary, but I'll leave them in so each band still reads as a complete range.

Edge cases: the upper bounds are inclusive (<= 454, <= 908, <= 1362) and the top band is > 1362, so a start value of exactly 454 belongs to the low band and should stay there. Some bands have a branch that shrinks the stack with func_190918_g and sets damage to 0 with func_77964_b. After that reset the value is 0, which no later band above 454 would match anyway, so the chain changes nothing there. It just makes that case obviously single-band too. The "blaze" gate is untouched: a stack without a tag still reads as -1 and goes to the else path. The comments in the blaze branch describe the re-reading behaviour and need updating. The comment before the anvil sound currently says it plays in each band that runs; it should say it plays once.

The Manyullyn staff has the same layout with bands at 172, 343 and 514, and the same cascade. Its comment even says outright that the next band also runs. I'll convert it the same way so both staffs behave alike. The other staff scripts probably share this pattern and are worth a look, but I won't claim they do without checking.

For tests, the Ardite case should pin the crossing start of 454: cooldown 70 and damage 457. It should keep the in-band 451 case at 70 and 454 as a control. The Manyullyn off-hand case starting at 170 should now give field_70143_R of -2, a cooldown of 100, damage 176 and exactly one played sound. Renaming both tests to say they run only their own band keeps the intent clear.